The click handlers in AlarmPlanConfig take their View parameter as `arg0`. That name says nothing about what it is, and the enable-toggle handler uses it to swap the switch background. The same kind of placeholder naming shows up elsewhere in the app. We want these handlers to read clearly, with the parameter named after the clicked view. Behavior must not change at all. This is a readability cleanup that makes the alarm plan code easier to maintain.

In AlarmPlanConfig the activity-level onClick and the three anonymous listeners in the adapter all name their View parameter `arg0`. The buttonDel, buttonEnable and buttonEdit listeners do not all use it. Delete ignores it and calls remind(position). Edit ignores it and builds an Intent for AlarmPlanEdit. Enable calls setBackgroundResource on it to show switch_off or switch_on, based on requestChannels.get(0).rules.get(position).enable, then flips that flag and calls commitEdit. In the activity handler, `arg0.getId()` feeds the switch on viewId. I'm renaming the parameter to `v`, the usual Android convention for View.OnClickListener. I'm keeping the existing inline anonymous classes rather than restructuring into one shared listener that dispatches on view id. Restructuring would touch the position capture and is more than a naming cleanup needs.

The rename is purely local. Every use in each method body has to follow: getId() in the activity handler and both setBackgroundResource calls in the enable toggle. Missing either of those fails to compile. It does not change logic, because nothing else in these scopes is named `v` that could be shadowed. Related files get the same treatment, such as onItemClick parameters becoming parent, view, position and id, plus a few vague local names. No tests are needed beyond confirming the build passes and that the toggle, delete and edit buttons behave as before.